The popups (message, settings, exit, daily reward, rating) ignore the back key even though they are meant to be cancelable. They are also sized with width and height swapped. They should close on back and fill the screen correctly, so that the game's dialogs behave as players expect.

MessageDialog sets FLAG_NOT_FOCUSABLE on its window, and the comment says the window never takes key input focus. Because of that, the back key never reaches the dialog, and setCancelable(true) has no effect. The flag probably exists so that adding the window doesn't pull focus away from the activity, for example to avoid the system bars reappearing. Dropping the flag outright would lose that. Instead, I keep the flag while the window is added and clear it in an OnShowListener, which makes the dialog focusable from then on. The setLayout call passes screenHeight as the width and screenWidth as the height, which looks like plain argument order, so I swap the two.

The same pattern appears in SettingsDialog, ExitDialog, DailyRewardDialog and RatingDialog, so each of them gets both fixes. RatingDialog should also dismiss before opening the store. A test should build every popup and check that the window width and height equal screenWidth and screenHeight. It should then show each dialog, idle the main looper, and assert that FLAG_NOT_FOCUSABLE is cleared.